The phone account activity test wires up the passport user tracker's service binding on its own, separately from how the app launcher test hosts the app. The launcher itself binds nothing, and the module host's service is covered by neither. Service binding for tests should be set up in one place, so both the launcher and this test start the app the same way and cannot drift apart.

Right now the test's setup runs PassportTestEnv.init by reflection, then builds an Intent for UserTrackerService on the Robolectric application. It registers that service's onBind binder through setComponentNameAndServiceForBindServiceForIntent. That is the host's job, because Android gives each bindService the service's binder and Robolectric gives none by itself. The launcher's start test does no binding at all, and the module's HostService is not bound anywhere. If I copy the user tracker block into the launcher and add HostService beside it, I end up with two lists of services that will drift apart.

So I'll put a public static bindOwnServices(Application) on AppLauncher. It loops over UserTrackerService and HostService and registers each binder the same way. AppLauncher.start calls it right after StubServer.start, and this test's setup calls it in place of its own block. That also binds HostService here, which should do no harm. The Application, ComponentName and UserTrackerService imports then go away from this test. A test should check that the activity still gets a live user tracker binder after setup.